Two tests in the device and personal-screen suites should be dropped. One checks that an uploaded avatar is served as the profile picture by comparing exact JPEG bytes. The other checks the socket timing list after a timer is posted straight to the backend. Their expectations are fragile or repeat coverage other tests already give, so they add noise rather than confidence. The suites should keep only checks that hold reliably, with no leftover unused imports.

In PersonalJobsTest, uploadedAvatarIsServedAsTheProfilePicture draws a blue 32×32 bitmap and compresses it to head_icon.jpg in the files dir. It hands the bitmap to UserInfoActivity.onBitmapReady and waits until the backend user entity has headMiddleURL. It then opens that URL from a freshly built profileIntent() and asserts the served bytes equal the file's bytes. That is a byte-exact JPEG comparison. It only holds if the activity uploads exactly the file the test wrote. If the activity encodes or writes the picture itself with its own settings, it probably fails even when the feature works. It also relies on profileIntent() reflecting the upload and on a real URL fetch. I'm removing it rather than loosening it, because a weaker check such as "some image is served" adds little over the wait on headMiddleURL.

DeviceScreensTest's socketTimingListShowsTheBackendTimers seeds a timer through /smartDevice/addSmartDeviceTimer and checks that the rvTiming list shows one item. The following test, socketTimerForEveryDayAt0730IsSavedAndListed, goes through the timing screen itself and, judging by its name, also checks the listing. So the seeded-timer variant probably overlaps, and I'll drop it.

With the avatar test gone, assertArrayEquals and android.graphics.Color have no users in this file, so those imports go. Bitmap stays imported. I still need to check whether File, FileOutputStream and URL are used elsewhere in the file before touching them. No production code changes. The remaining tests in both classes should still compile and pass unchanged.